UnicodeEncoding does not honour its own settings. Whatever byte order or preamble flag an instance has, getBytes returns big-endian bytes with a leading byte order mark. Callers expecting .NET behaviour get little-endian data by default and no BOM, so they receive the wrong bytes. It should encode in the instance's byte order without a byte order mark, matching the base class.

Separately, the code-page aliases "utf_16le", "utf_32le" and "utf_32be" should resolve like the other lowercase entries. Caching an encoding from several threads at once should also not risk corrupting the shared cache.

UnicodeEncoding.getBytes hard-codes Java's "UTF16" charset, which always writes big-endian with a BOM. The base Encoding already resolves and caches the right Charset for the instance in getCharset, where an unknown Java name surfaces as IllegalStateException. That method is private, though, so the subclass cannot reach it. Rather than rebuild the charset choice in UnicodeEncoding from its endianness flag, I will make getCharset protected and have both getBytes overloads encode with getCharset().name(). Java's UTF-16LE and UTF-16BE charsets emit no BOM, so the output matches the base getBytes. The preamble stays available only through getPreamble.

In the alias table, every entry is lowercase with underscores except "UTF_16LE", "UTF_32LE" and "UTF_32BE". The lookup probably normalises the requested name to lowercase before matching, so those three can probably never match. I will lowercase them and leave the rest of the table as it is.

In the code-page lookup, gEncodings.put runs on every call, even on a cache hit, and it runs outside any lock. gEncodingsSyncRoot already exists, so I will wrap the put in it. Whether the read side takes the same lock still needs a look; a read racing a write on an ordinary map is still a risk.

A test should pin down the encoding output. new UnicodeEncoding().getBytes("a") should give 'a', 0, and a big-endian instance given {'a'} as a char array should give 0, 'a'. Neither result should carry a BOM. It is also worth checking that the three corrected aliases resolve to the expected code pages.